The calendar composables declare their function-typed values and the day-selection stream with opaque short type names, such as Cv.a_2, Cv.e_2 and Xv.h_2. Callers and readers cannot tell what these stand for. The code should use the standard Kotlin function types and the coroutines Flow type in these places, so the signatures of DatePickerContent and SelectionEffects and the locals used for node factories, setters, click callbacks and effect coroutines read plainly. This matches the renaming already going on in neighbouring composable files. Behaviour must stay exactly the same.

Today DatePickerContent takes its daySelectionEvent as an Xv.h_2, and SelectionEffects takes its selectionFlow as the same type. The stream is a flow of day selections, collected by the SyncRunCoroutine that SelectionEffects remembers. Inside the layout code, the node factory pulled from androidx.compose.ui.node.f_2.a_2.b_4 is typed Cv.a_2. The setters for measure policy, locals, composite key and modifier are typed Cv.e_2. The remembered ValueProvider used as the pager's page-count provider and the remembered DaySelectAction used as the click handler are cast to Cv.a_2, and the three remembered effect coroutines are cast to Cv.e_2. The shapes tell me what these are: a no-argument factory or callback is a Function0, a two-argument setter or suspend effect block is a Function2, and the selection stream is a Flow.

The work is to replace each of these with kotlin.jvm.functions.Function0, Function2 and kotlinx.coroutines.flow.Flow, and to add those imports. Sibling files are moving the same way: the tag label now uses Function1 for its onClick and Function0 for its cached action, and the log cell and on-call screens use Function0 and Function2 too. Keeping this file in step keeps the vocabulary consistent across the module.

I am deliberately leaving the composer calls alone: V, p, e0, X, O, l, h0, H and the z0.l_2 cast. Two other files also rename those to startRestartGroup, getInserting, createNode and similar, but the tag label file changes only its function types, and that is the scope I want here. Mixing a composer rename into this pass would widen it and make it harder to review. The same goes for the G0_2 locals, the j0_2 wheel state and the Pv.e_2 events parameter. I am not sure what they should become, so they stay as they are.

The edge cases are about assignability. The casts of rememberedPageCount, rememberedClick and the three remembered coroutines now target Function0 and Function2. That only works if ValueProvider, DaySelectAction, SyncIfNeededCoroutine, PagerSyncCoroutine and SyncRunCoroutine actually implement those interfaces, which I still need to check in their declarations. Likewise, k0_2.b must accept a Function0 for the page count, ClickableIcons.clickable a Function0 for onClick, W1_2.b and T4.f_2.v a Function2, composerImpl.l a Function0, and z0.T_2.e a Function2. The Dv.k.g null checks on daySelectionEvent keep working for any reference type.

Every caller of DatePickerContent and SelectionEffects that passes an Xv.h_2 has to compile against Flow. If Xv.h_2 already is, or extends, Flow, nothing else moves. Otherwise the call sites need adjusting, and I have to look at them. The field types backing androidx.compose.ui.node.f_2.a_2.b_4, f, e_3, g and d_4 also have to be assignable to the new local types.

Nothing here changes at runtime, since only static types change and the same objects flow through the same calls. A compile of the module is the main check. Beyond that, a UI test should show the date picker, select a day and confirm that the selection event still moves the pager and calendar state, with the page count and today-outline logic unchanged.